The config classes, including this one with its notice setting, all carry the same step that brings a loaded file's name, version and description back to the shipped values and reports whether the file must be written back. Here it is three near-identical if-blocks plus long comments that only repeat what the code says. It should be short, read the same in every config class, and keep its behaviour. A lower version is raised, a higher one is kept, and the tunable notice setting is never touched.

Right now ifConfigUpdate in CultivationConfig checks three things one after another. Is ConfigName different from ConfigNameDefault, ignoring case? Is ConfigVersion below ConfigVersionDefault? Is NoticesDesc different from NoticesDescDefault, ignoring case? Each mismatch sets its own field and flips configUpdated. The same three-block shape is repeated in SkillTreeConfig, UpdateConfig and FistConfig, each with its own description field. On top of that, the comments on CODEC and ConfigVersionDefault and the long Javadoc only restate the code.

I want one boolean expression for "does this file need rewriting". When it is true, all three managed fields are set together: the name and description back to their defaults, and the version to Math.max(ConfigVersion, ConfigVersionDefault). I could keep three separate ifs and just trim them, but one condition followed by one reset block reads better and can be copied the same way into every config class. Resetting all three at once is harmless when any one mismatches, because the file gets written back either way. Math.max keeps the old rule that a version already at or above the default is left as it is. Only NoticeNotificationsEnabled stays out of the reset. One small difference: a name or description that differs only in case is now rewritten to the exact default whenever some other field triggers the rewrite. On its own, it still does not trigger one. I shorten the Javadoc to a single line and drop the redundant comments.

A test should cover these cases. A file that matches except for letter case returns false. A lower version returns true and is raised to the default. A higher version is kept. A changed description returns true, restores NoticesDescDefault, and leaves NoticeNotificationsEnabled alone. The same pattern then goes into the other config classes.